AlbumResourceItem checks its constructor argument and compares fields through an unclear helper class, g.p.b.f_2, rather than the standard library. This makes the value type hard to read and ties it to that helper. It should use standard null-checking and equality instead, while its behaviour stays the same.

Today the constructor calls g.p.b.f_2.b on childElementId with the label "childElementId". That is probably a non-null check that throws when the value is null. The equals method calls g.p.b.f_2.a on childElementId, md5 and path, and compares isImage with ==. The javadoc says equals and hashCode cover exactly these four fields. The helper's name is unclear, so a reader has to look it up just to follow a plain value type. java.util.Objects already does both jobs: requireNonNull with the same message, and equals, which treats two nulls as equal. That matters because md5 and path may be null. I'm using Objects rather than writing out null checks by hand, since hand-written checks are longer and easier to get wrong.

One thing still needs a look. If f_2.b throws something other than NullPointerException, callers that catch that type would notice the difference. I should also check whether hashCode or other code still uses f_2 and would need the same treatment. Tests should pin down that a null childElementId is rejected with the message "childElementId", and that equals holds for items with matching null md5 and path values and fails when any single field differs.